The Robolectric test classes each keep private copies of the same small helpers. They read a TextView's text, wait for a toast, fetch a server endpoint's "result" array, and fire a pull-to-refresh listener through reflection. The copies in QuestionTest, CommunityTest and the other screen tests have begun to differ in small ways, so a fix made in one class never reaches the others. I want these common steps defined once and shared by all the test classes, with every test keeping its current behaviour. A new test should not have to copy these helpers again.

QuestionTest has its own private helpers. There are two `text` overloads, one taking an Activity and one taking a View, and both cast `findViewById` to TextView. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitFor`. `result(path)` calls `TestSupport.call("GET", path, null)` and returns the "result" JSONArray. `pullUp(View)` reads PullToRefreshBase's private `mOnRefreshListener2` field through reflection and calls `onPullUpToRefresh` directly. CommunityTest and the other screen tests carry near-identical versions, and CommunityTest even inlines the toast wait as an anonymous Callable. That duplication is the problem: the helpers are the same idea written several times.

TestSupport already holds the server address, the waiting loop and the direct server calls, so that is where these helpers belong. I am making them public statics there and statically importing them in each test, so call sites like `text(activity, R.id.ask_for_datails_nickName)` and `waitForToast(...)` stay as they are. I could have used a common base class for the tests, but these tests already rely on TestSupport's static methods, and static imports keep each class's runner setup untouched.

The pull helper needs a small generalisation. QuestionTest only pulls up, but other screens pull down to refresh. So the shared version takes the PullToRefreshBase and a boolean for direction instead of hard-coding `onPullUpToRefresh`. The `true` passed at both pulls on the answers list asks for the pull-up that `pullUp` used to do. Typing the parameter as PullToRefreshBase means the call site has to cast `findViewById(R.id.ask_for_datails_pull)`, which is cheap and says what the view is. The reflection on `mOnRefreshListener2` probably moves with it, so I need to check that the shared version still reads the listener from PullToRefreshBase itself and not from a subclass.

Not everything moves. QuestionTest's remaining text wait accepts a null expected text to mean "anything non-empty". That differs from an exact-match wait, so it stays local and simply calls the imported `text`. `position`, `points` and `find` are specific to this class and stay as well. After the move, the TextView and Field imports become unused in QuestionTest and go away. Callable is still needed by the waits that remain. ShadowToast still needs a look, since its only use here may have been `waitForToast`. The same clean-up applies across the other test classes: the MediaStore, ContentValues and Bitmap imports in CommunityTest go away along with the album-photo steps that move into TestSupport.

For verification, the suites themselves are the test: every existing assertion should pass unchanged. In the answers flow that means checking that the first pull-up on the details screen brings the list to 11 answers. It also means checking that a second pull-up leaves it at 11, while the first pull reaching 11 is what confirms the shared pull still reaches the listener's pull-up path. It is also worth confirming that the shared `text` and `result` behave exactly like the private copies did.